When a multipart map entry's value cannot be converted to a request body, the raw IOException escapes with no hint of which method or parameter caused it. Conversion failures should instead surface as a parameter error that names the method, the parameter and the offending value, with the original exception kept as the cause.

In PartHandler, each map entry becomes a part. The code builds Content-Disposition and Content-Transfer-Encoding headers, then casts the result of this.converter.convert(value5) to RequestBody and adds it to requestBuilder.multipart. Today an IOException from convert propagates as-is. That means whoever sees the failure gets a bare I/O error with no link back to the interface method or to parameter index p.

I plan to wrap only the convert call in a try/catch for IOException. The catch rethrows through AbstractBarcodeWriter.parameterError(method, p, ...), which appears to be the parameter-error helper this code uses. The message will read "Unable to convert " + value5 + " to RequestBody", and e is passed in the trailing Object[] argument array. The odd helper name is unclear, but I'll reuse it rather than invent another error path. Other exception types, such as a ClassCastException from the cast, are left alone. The existing comment still holds: parts added before the failing entry stay on the request.

A test should use a converter that throws IOException for one map value. It should check that the resulting exception mentions the method, the parameter and the value text, and that the cause is the original IOException.